In the home team detail screen, the local variable holding the summary table is called tbl2 even though it refers to detailtable3. A comment is needed to explain the mismatch. The name should match the table it refers to, so the code reads clearly without that explanatory note.

Right now the summary-table section looks up R.id.detailtable3 but stores it in a TableLayout named tbl2. A comment says so only because the name misleads: anyone reading "tbl2" would expect detailtable2. The header row tbrow0 and each team/average tbrow are added through that variable. I rename it to tbl3 so the name follows the resource id, and delete the comment, which no longer has a job. I keep the rename over simply keeping the comment, because a comment next to a wrong name is weaker than a correct name.

Every use inside this block has to move together: the findViewById assignment, the header addView, and the addView inside the row-building loop. I still need to check there's no other tbl2 or tbl3 in the same scope that this would shadow or collide with. Behaviour stays the same, so a test only needs to confirm that the summary table still gets its header and rows.